The codebase has many misspelled identifiers. In the past-topic screen, the field that holds the server's "total" count is spelled "toral". The same kind of slip turns up elsewhere, for example "jsonUderInfo", "getSingleSalay", "provinceNmae" and "yaer1". These names make the code harder to read and search, and a reader may wonder whether they mean something different. The spelling should be fixed across the app, with no change in behaviour.

In Past_topic, the package-private field `toral` stores the value of `data.total` from each JSON response. The refresh, load-more and initial-load callbacks each compare `recentList.size()` with `Integer.valueOf(toral)` and hide the list's footer once every item is loaded. The name means "total", so I will rename it to `total` in the declaration and in all three callbacks. I will leave the logic as it is, including the null check before parsing. Renaming one screen on its own would leave the app inconsistent. So I am doing the same cleanup in the other screens that share the same spelling: ReplyList's `toral`, the JsonUtil parse helpers, and DataUtil's salary lookup used by two activities. I am also fixing the WebView activity's province, camera, url and year names.

The field is not private, so I need to search the project for any outside references to `toral` before renaming it. The same goes for every public method rename, such as `jsonUserInfo` and `getSingleSalary`. Each caller elsewhere has to be updated or the build will break. Any JavaScript bridge or reflection that uses these method names by string also needs a look, though `openCamera` is private. The renames must not touch JSON keys or layout ids; those stay "total", "year1" and so on. The check is that the project compiles and a grep for the old spellings finds nothing. A test on the paging behaviour should confirm that the footer still hides once the list size reaches the reported total.